In LocalToolSearch's rule-matcher hook, the first argument is read as the recall context that carries the result limit and the query. Its local variable is named jsContext, which misleads readers about what the object is. Rename it to reflect its real role, with no change in behaviour.

The hook returns chain.proceed() early when ready is false. Otherwise it takes the matcher's Set result and reads chain.getArg(0), which it uses only as a context. It passes that object to limitField.getInt to get the limit and to queryAccessor.invoke to get the query string. Nothing in this method treats it as JavaScript. Calling it jsContext points readers at the wrong concept and makes the limit and query reads harder to follow. Since it feeds the recall limit and query, I'm renaming it recallContext. The name is local, so only its three uses change: the getArg read, the getInt call and the invoke call.

Nothing else moves. The Set and ArrayList type checks stay as they are. So do the clamp of negative limits to zero, the copy into a LinkedHashSet and the early return on no free slots or a blank query. A rename of a local needs no new test. Existing tests that cover limit clamping and blank-query returns should pass unchanged, and I'll run them to confirm. Other files in this same cleanup, such as the Base64.DEFAULT constant in NativeModeBridge, are independent and don't affect this method.